Two notification problems need fixing. First, when a match reminder is re-armed after the phone reboots, the alarm comes back at the right time, but when it fires it should show the same reminder the user would have seen before the reboot. Second, when a second goal push arrives before the first notification has been opened, tapping the notification opens the first match instead of the new one. Each notification should carry and open its own match, or users end up on the wrong page.

Right now the boot test only checks that, after `ACTION_BOOT_COMPLETED`, a single alarm is scheduled again with the original `triggerAtTime`. Nothing checks what that alarm carries. If the boot path rebuilds the intent with fewer extras than the original scheduling does, the reminder fires with different text, and the test still passes. I'll have `Host.waitFor` return the re-armed alarm itself, using `takeIf` on the trigger time. Then I'll feed its `operation`'s saved intent into `AlarmMatchNotification().onReceive`. The single resulting notification's `EXTRA_TEXT` must equal the one shown earlier in the test. If it differs, the rebuild on boot, probably in the boot receiver, needs the same extras as normal scheduling.

For pushes, the content intent is probably a `PendingIntent` to `MainActivity` created with the same request code and without an update flag. Android then hands back the existing one with the first push's `match` extra. The test's `single()` after the second push means the new notification replaces the old one, so I expect the service to keep one id and refresh the pending intent's extras, rather than stack notifications. A request code per match would also fix the stale extra. I still need to check which fits how the service builds the intent.

To test the push fix without repeating code, I'll wrap the bundle construction in a local `push(match)` helper. The test calls it with "9001", keeps the existing assertions, then calls it with "9002" and asserts the only notification's content intent carries "9002". This pins down the realistic case: the first notification was never tapped, so its pending intent is still live when the second push arrives.